The test that opens the debug screen from DebugToolsTest only finds the app bar binding and clicks the title text. Nothing checks how the screen is laid out, so a broken layout would still pass as long as the click reaches its handler. On a phone-sized window the test should confirm three things. The toolbar spans the full width. The action texts sit side by side on one line below the toolbar. The log list fills the rest of the screen.

Today the test builds DebugActivity, gets the AppBarBinding from the content view's first child and calls performClick on titleText straight away. Under Robolectric the views are never measured to a phone's size, so widths and positions are never checked. To test the arrangement I first force a layout. I measure the window's decorView with EXACTLY specs of 1080 by 1920 and lay it out over the same bounds. This matches how the other screen tests in the project pin phone geometry. Reading widths without that step would mostly give zeros.

After the layout pass I make two checks. The first covers the toolbar and the row of texts. The toolbar is 1080 wide. Each of startText, titleText, subtitleText, emptyText and endText has a positive width and a top at or below the toolbar's bottom. Taken in pairs, each text's right edge is at or left of the next text's left edge, which shows they run left to right without overlapping. The second check covers the log list: recyclerView is 1080 wide, starts at or below titleText's bottom, and its bottom equals the root's height. I keep the binding in a local variable so the later click and the sendLogs WorkManager wait stay as they are. The click still only tests the path that hands logs to support.